When 张三 opens a group PIN that 吴十 sent him, the detail screen should not offer the sender-only 回执详情 (receipt details) entry. Nothing in the group-PIN-with-photos test checks this for a receiver, so a regression that shows receivers the sender's receipt view would go unnoticed.

The test for a group PIN with two photos already opens the detail from the notification. It checks that the sender, the text, 附件(2), the group banner and the comments title appear top to bottom, then taps through to the photo list and the group chat. It says nothing about tv_pin_view_confirm_detail, the 回执详情 entry, which only makes sense to the PIN's sender. 张三 is a receiver here, so that view must not be visible to him.

I'll add an assertFalse on isShown() for that view, right after the ordering check and before any taps, so it reflects the detail as first opened. isShown() also catches the view being present while a parent is hidden, which is sturdier than checking visibility alone. This assumes the view exists in the detail layout. If it ever disappeared, findViewById would return null and the test would fail loudly instead of passing by mistake. I'll also update the Javadoc so it states that the detail has no 回执详情.